In FragmentReportByDate, the two sorting helpers name their comparator parameters obj1 and obj2. These names say nothing about what is being compared, which makes the date-ordering code harder to read. The parameters should have names that say they are reports, and sorting behaviour must stay exactly the same.

orderListSimpleByDate and orderListDoubleByDate each call Collections.sort on their list, listSimple and listDouble. Each passes a lambda that compares getDate() of the two elements with compareToIgnoreCase. The order is therefore a case-insensitive lexical comparison of the date strings, and that only matches chronological order if the date format sorts that way. I am not changing that here. The only trouble is the generic names obj1 and obj2, which hide that the elements are report entries. I'll rename them to report1 and report2 in both methods so the two stay parallel.

I'm not extracting a shared comparator or switching to Comparator.comparing. The two lists probably hold different element types, so a shared comparator would need a common interface, and I haven't checked that one exists. A rename is local to each lambda, so nothing else in the file or project needs to change. Behaviour is identical, so existing ordering tests, if any, should keep passing unchanged.